Importing Carnê-Leão data into the open annual declaration fails silently in two situations: when the open declaration cannot be loaded, and when the import itself throws. In both cases the user gets no feedback and may assume the import worked. Both failures should be reported clearly.

Right now the action sets up the Carnê-Leão session and calls loadDeclaracao. A LookupException is swallowed by an empty catch, so localCopy stays unset and the flow carries on toward the confirmation prompt and the import as if nothing went wrong. The import branch, for its part, shows a success message when it finishes but only prints the stack trace if an Exception is thrown, so the user sees nothing at all.

For the load failure I'll show a message with the same "Importação de dados do Carnê-Leão" title used elsewhere and return at once. Continuing without a loaded declaration makes no sense, and stopping here also keeps a possibly null localCopy from being used later. For the import failure I'll keep printStackTrace for diagnosis and add a matching error dialog, so every outcome now gives feedback. A test should force a LookupException and check that one error dialog appears and no import is attempted. It should also make the import throw and check that the error dialog appears in place of the success one.